Several Robolectric test classes each carry a hand-written loop that pumps the main looper and sleeps until a condition holds. The copies differ in timeout, clock stepping and failure handling. The licence tests should share one common wait instead of keeping their own copy, so all suites wait the same way.

In `LicenceTest`, `waitFor` loops while the condition is false and under 15 seconds of wall time have passed. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then asserts the condition once more at the end. It never moves the looper's clock forward. The other suites have their own near-identical loops: some step 50 or 100 ms with `idleFor`, one uses a 10-second limit, and one returns a Boolean instead of failing. I am pulling this into a single top-level `waitUntil(timeoutMs, stepMs, cond)` that returns whether the condition held. Each caller then keeps its own way of failing (`assertTrue` or `check` with its message) and its own timing.

For this file, I call `waitUntil` with its default 15-second timeout and a step of 0. That keeps the looper clock standing still, as `idle()` did, so the timing stays as it is now. The only difference is that the condition is now checked right after each looper run instead of before it, and there is no extra evaluation at the end. `android.os.Looper` is no longer needed in this file, so that import goes. The existing tests stay as they are and should pass unchanged, since the wait behaves the same.